The list adapters, including RoomListAdapter, opt into paging through an interface imported under the opaque name `H0.j_2`. Readers cannot tell what capability this grants. I want every adapter to name the quick-adapter library's load-more module directly, so the intent is clear and the code stays easy to maintain.

RoomListAdapter extends BaseQuickAdapter with layout id 0 and also implements `j_2`, imported from `H0`. The name says nothing. The only clue is that paged adapters carry it, which suggests it is the marker the quick-adapter base uses to turn on its load-more behaviour. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` by name and swap the import. Adding a typealias would keep the unclear symbol in place, so I won't do that.

Other adapters need the same change so the codebase is consistent. GameRankListAdapter, TribeListAdapter, the intimacy adapters and similar ones take the import swap. GiftWallAdapter also implements `H0.m_2`, which becomes UpFetchModule. MainHomeMobileGameAdapter calls `F0` on its inner adapters, and that becomes `setList`. I still need to check whether anything else references `H0`. A build plus a quick scroll-to-end check on one list would confirm that load-more still fires.